The order-flow tests still describe the old pairing behaviour. They place a partner's order and then ask the server to find a fellow traveller by hand. They reach the waiting screen through the orders tab, and they expect a booked ride to be reported only when the user tries to order again. Placing an order should now pair it at once with a partner waiting on the same route, unless both riders pay cash. A booked ride should lead straight to its own screen. The tests should cover this, including the cash-only case, so the matching rule can't regress unnoticed.

Today OrderJobsTest drives everything through private helpers: orderScreen, open, pick and pickFirst. Its partnerOrder(boolean find) has a second client place an order from 王府井 to 国贸 and, when find is true, posts findFellowTraveler.action for it. In the booking test, tapping zynextStep after choosing a time is expected to yield flag 5. Ordering to 国贸 again from a fresh order screen is what yields flag 4 with the same orderid. waitingForPartner places an instant order, opens the orders tab, taps the first entry and expects flag 6.

The behaviour these tests need to pin down is that pairing happens when an order is placed, not on a separate request. Whether a pair forms depends on credit: a rider with no credit pays cash, and two cash riders are not put together. So the partner helper should take a credit amount instead of a find flag. It tops up the second client through server.store().credit when the amount is positive. For that it needs the server instance, so loggedIn keeps the ReplacementServer that AppFlow.freshServer returns in a static field. The helper also relies on AppFlow.secondClient handing back the partner's user id. The airport feedback test now uses that id the same way, but the helper's signature still needs a look.

The address-picking helpers are also needed by other test classes: the airport feedback test now orders "望京" from inside the app. I'd rather move orderScreen, open, pick and pickFirst into AppFlow than copy them. I'll add one AppFlow.orderInApp(main, to) that runs the whole chain and returns the started intent. The first test then calls the AppFlow versions directly, and waitingForPartner collapses to a single orderInApp call that checks for flag 6. Routing through the orders tab would only obscure what the app shows right after placing.

In the booking test, the screen after a booked ride should now be flag 4 straight away. The second order to 国贸, with its orderid comparison, goes away, and the waiting screen opens from that same intent. Every former caller of partnerOrder(false) or partnerOrder(true) becomes partnerOrder(50), so the partner has credit and a match can form. One test matters here: the partner matches while the user is on the waiting screen, and cancelling must then be refused with "订单已匹配拼友，不能取消".

Edge cases worth a test of their own are the cash rule in both directions. User 13800000017 logs in with no credit while a cash-paying partner waits. Ordering to 国贸 must land on flag 6, the waiting screen, because neither can pay. After cancelling that order through cancelMyOrder.action, I'll credit the user 50 from the login prefs' userid and order again. This time it should be flag 5, and getPOrder.action's "other" must name the partner's objid. Cancelling first matters: a leftover open order might otherwise interfere with the second placement.

Since the waiting screen is now reached right after placing, I also want waitingForPartner to assert that no "对方不同意此次拼车" toast appeared. A spurious refusal at that point would mean the app misreads the unpaired state. assertFalse becomes needed for that. The other files that depended on the manual findFellowTraveler step probably need the same rework, and the airport test already moves to orderInApp with a credited partner.